Tapping a channel in the channel list does not reliably open the chat room, because the handler that navigates to the room never receives the screen's activity before the tap. Tapping a channel should open its chat room from the current screen. The nearby hotel search has the same gap when a hotel is chosen, and the same fix is wanted there.

Today ChannelListController wires m_gotoChatRoomHandler into the view's goto-chat-room handler model. That handler is a PlaceChangeHandler, and it needs a place change provider, which is effectively the activity, to start the chat room screen. Nothing hands it one, so when a channel is tapped the handler has nothing to navigate from. The controller is probably created by injection before any activity exists, so the constructor cannot supply the provider. The framework's way to deliver it later is the ISetPlaceChangeProvider interface, which is probably called once the activity is available. So I make the controller implement that interface and forward the provider to the handler through setPlaceChangeHandlerProvider.

The field may be declared as a broader handler type, so I check with instanceof before casting and skip silently if it is some other implementation. NearbySearchController gets the same treatment for its two EventPlaceChangeHandler fields. The framework side, meaning whatever calls setPlaceChangeProvider on controllers, still needs a look to confirm it actually does so for these screens. A test should open the screen through its place manager, tap a channel, and check that the chat room activity starts. It should also check that the provider is set before the first tap, not only after some later event.